The config parsing code for ad scene blocking and related settings is hard to read and maintain. Its parameters and locals have meaningless names like str, optJSONArray, optJSONObject and z, and it uses raw collection types with manual boxing. Maintainers should be able to see at a glance what a config entry, a scene type or a blocked flag is, without any change to parsing results, defaults or blocking behaviour.

SceneBlockConfig takes a JSON string, reads its "configs" array, and for each entry stores the "scenetype" string mapped to whether "fb_block" equals 1, writing under lock. isBlocked looks the scene up under the same lock and returns false for unknown scenes. The logic is fine. The trouble is the naming: str, optJSONArray, optJSONObject, optString, z and bool say nothing. There is also a raw new HashMap() and explicit Boolean.valueOf and booleanValue calls. AdConfig, ConfigManager and FetchTask have the same generic names (str2, arrayList, configMap1, businessCodes1, adConfig2), so I'm cleaning those up together.

I'm limiting this to renames: json, configs, config, sceneType, blocked, codes. I'm also adding the diamond operator and letting autoboxing do the conversions. I'm not reshaping the while loop, which oddly increments i inside the synchronized block. I'm also not changing ConfigManager to cache the parsed "377" config, even though it re-parses on every isAdBlocked call. Either would change behaviour or locking, and that belongs in its own change.

Edge cases have to stay exactly as they are. An entry with no scenetype gets the key "". Duplicate scenes resolve to the last entry. A missing fb_block counts as not blocked. An empty input string leaves the map empty. Autounboxing the looked-up Boolean is only reached after the null check, so no new null-pointer path appears. Tests should cover these cases plus an unknown scene returning false. For AdConfig they should check that the freeze values still come out in milliseconds, for example a default of 30 giving 30000.